The shared observer that handles the registration email-verification step, the 2FA QR dialog and the transactions wallet-type label is written against helper types and methods with unclear short names (m_2, v_2, q_2.A, h(), o(...), a()). Nobody can tell what it does without chasing those helpers, so it is hard to review or change. It should use the real navigation and collection APIs under their normal names and keep exactly the same behaviour: the same navigation guard, the same QR click handling and the same label text. It should also drop locals that are never read.

In its registration branch the observer casts `first` to m_2 and reads a destination of type v_2 through `h()`. It compares that destination's field `h` with `R.id.emailVerificationFragment`. It then calls `o(id, null, activity.navOptions.a(), null)`. From the way they are used, these are probably the navigation controller, its current destination, the destination's id, a navigate call and a navOptions builder's build. Nothing in the names says so, though. The transactions branch builds its label with `q_2.A(list2, ", ", null, fiatSymbol, null, 58)`, whose trailing arguments are just as opaque. The QR and transactions branches also read `Setup2FAQRDialog.initialValue` and `TransactionsFragment.DEFAULT_VALUE` into `i6` and `i7`, and then never use them.

I'm switching to NavController and NavDestination directly. That gives me `getCurrentDestination()`, `getId()` and `navigate(id, null, options, null)`. For the navigation options I call `activity.getNavOptions().build()`, and I still need to confirm that RegistrationActivity exposes that getter and that `navOptions` really is a builder. For the label I call `CollectionsKt.joinToString` with every argument spelled out: separator ", ", an empty prefix, `fiatSymbol` as postfix, a limit of -1, "..." as the truncation marker and no transform. The existing comment only says the text is built by q_2.A from the list, using ", " and fiatSymbol. Passing all the arguments avoids relying on a default mask whose meaning is unclear. I could keep the helper and just rename it. But a wrapper around the standard library adds a layer and makes readers look elsewhere, so I'd rather call the library itself.

Behaviour has to stay the same. A null Boolean still throws on unboxing, since I leave `sent.booleanValue()` as it is. The guard keeps its shape. `i2` is set to 0 when there is no current destination or its id differs from the verification fragment, and only then does the code hide the keyboard and navigate. When the user is already on that screen, `i2` probably keeps a nonzero value from earlier, and the screen is not pushed twice. In the transactions branch, a null or empty list still shows `R.string.operation_wallet_type`. The QR branch changes only by losing its dead local; the bitmap is still set, and the click listener is still attached only when the bitmap is non-null. The imports follow the new types: I add kotlin.collections.CollectionsKt and the androidx.navigation classes, and I drop the short-named ones.

Sibling dispatchers use the same kind of calls. There is the click dispatcher's back navigation, its navigate, its state setter, its coroutine launch and its LiveData setter. The runnable dispatcher casts to short-named targets too. Those probably need the same treatment so the codebase reads consistently. I should also check whether anything else still depends on the helpers I stop using here.

A test should pin down several cases. Emitting true while the current destination is elsewhere, or absent, should navigate once to `emailVerificationFragment` with the activity's options. Emitting true while already on that destination should not navigate. Emitting false should do nothing. For the label, an empty or null list should give the default string, and a list like ["BTC", "ETH"] with symbol "$" should give "BTC, ETH$".